The click and value callbacks in the row and chip composables use project-local interfaces such as ClickCallback and FunctionAction instead of Kotlin's own function types. Callers holding a plain Kotlin lambda cannot pass it straight in. Switch these parameters to the standard no-argument and one-argument function types so the code interoperates with Kotlin code and library APIs.

Right now InfoRowScope stores its onClick as a ClickCallback, and renderInfoRow, textChip, TextChipRestart and timePicker take that same type. labeledField, presetRow and searchBeyondBounds take FunctionAction. Action extends ClickCallback, and Action's own doc comment already calls it Kotlin's Function0. So the local interface only duplicates the real type, and it keeps callers from handing over an ordinary Kotlin lambda. The fix is to type these fields and parameters as kotlin.jvm.functions.Function0 and Function1, and to make Action extend Function0 directly. I could keep ClickCallback and have it extend Function0 instead, but that would still force a cast at every boundary.

InfoRowScope has to change in lockstep with renderInfoRow, because it replays that call with the arguments from the last pass. The same holds for TextChipRestart and textChip. Casts like (ClickCallback) copyAction in the clickable calls in RowComposables become (Function0), and EventItem.clickable's parameter probably needs the same treatment. Any remaining references to ClickCallback or FunctionAction in files I haven't touched still need a look.

A test should check two things. First, that a recomposing InfoRowScope passes the same onClick instance back to renderInfoRow. Second, that a plain Kotlin lambda given as the click handler is invoked.